The breaking-news ticker's slide loop never stops. Each time slides are shown, a self-reposting task is started that keeps advancing the pager. Nothing cancels it when the ticker is cleared, when new slides are loaded or when the view leaves the screen. Reloading the ticker stacks up loops that each move the pager, so slides skip ahead faster than the configured interval. Each load also seems to append to the previous slide list instead of replacing it. The ticker should advance once per interval however often it is reloaded, should pause while off screen and resume when shown again, and a new load should show only the new items.

Today showSlides builds a local Runnable that wraps the pager back to 0 at the last index, otherwise steps it forward by one, and then re-posts itself on the shared handler after slideIntervalMs. The first advance is posted after one full interval. Because the runnable is local, nothing keeps a handle to it. clearViews only calls removeAllViews, so the old loop keeps running against a detached pager. Each loadSlides then adds a new loop, and the pager gets moved once per live loop per interval. loadSlides also never empties the slides list, so I expect parseSlides to append to whatever the previous load left behind.

I'll keep the runnable in a field, slideRunnable. clearViews will remove its callbacks and null it, so the loop dies with the pager it drives. loadSlides already calls clearViews first, and it will also clear slides. For the screen lifecycle, onDetachedFromWindow will remove the callbacks but leave the field set. onAttachedToWindow will re-post it after a full interval when the field is non-null, and it removes any pending copy first so a double attach can't create two loops. Clearing only in clearViews wouldn't be enough: a ticker scrolled off screen or held by a stopped activity would keep ticking the handler indefinitely. Passing a null runnable to removeCallbacks is probably harmless, but I should confirm that before relying on it.

A test should put the ticker in an on-screen container, load three slides, call loadSlides again and advance the main looper by one 5 s interval. The pager should move by exactly one. After removing the container and advancing time, the pager should stay put. After re-attaching, it should move again after one interval. Wrap-around from the last slide back to 0 should still hold.